The reset-user-info screen no longer builds against the current shared UI components. The title bar callback type, the image picker callback methods and the loading dialog calls it uses do not match the APIs those components now expose. It should compile again and keep the same behaviour: back, album and camera choice, and a loading indicator during upload.

ResetUserInfoActivity still calls the shared view helpers by names they no longer match. It passes a TitleBar.TitleBarCallback to setCallBack, overrides onChooseFromAlbum and onTakePhoto on ImagePicker.ImagePickerCallback, and calls showLoading and hideLoading on loadingDialog in the upload observer's onStart and onComplete. The other activities that use these helpers, such as PersonalInformationActivity, DingOutDoorActivity, FeedBackActivity and WaitAuditOrderDetailNewActivity, are moving to TitleBar.onClickCallBack and to plain show() and dismiss() on the dialog. This screen has to follow, or it stops compiling and any @Override on a missing method fails.

I could add aliases inside TitleBar or LoadingDialog so the old names keep working. I would rather rename at the call sites to match everything else, since aliases leave two names for the same action. The bodies stay the same: backClick still finishes the activity, the album and camera flows are unchanged, and the dialog still shows on start and hides on complete. I still need to check what the error path does with the dialog, and whether ImagePicker really declares chooseFromAlbum and takePhoto. Beyond a clean build, a manual run should confirm that the back button closes the screen, both photo choices open, and the loading dialog appears and then goes away after an upload.